The top tab header in the long-tail posts list can stay broken after the view is reused. Once it has been bound in the state that hides the "全部 / 求评 / 讨论" tabs and shrinks the header to the short height, a later bind that should show the tabs still shows them hidden and squashed. Every bind should fully restore the normal header: all three tabs visible and the layout's original height.

The bind method has two branches. In one it sets allLayout, commentLayout and discussionLayout to GONE and overwrites rootLayout's layout params height with Dimens.HEADER_HEIGHT. The other branch only attaches the three click listeners and changes no visibility or height. Because this item view is probably recycled, a view that went through the collapsed branch keeps GONE tabs and the short height on its next bind. The fix is to make the else branch undo exactly what the collapsing branch does.

I don't want to hard-code the restored height, since the real value comes from the XML. So I capture rootLayout.getLayoutParams().height right after findViewById in the inflate path, before any bind changes it, and store it in a field. In the else branch I set all three tabs to VISIBLE, put that stored height back, and call requestLayout, because changing the params object directly doesn't trigger a layout pass. The stored value may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, and that's fine. A test should bind the collapsed state, then the expanded state on the same instance, and check that the three tabs are visible and the height matches the inflated value.